The auto-login screen talks to the login service using names the service interface doesn't offer: upgrade, exchanging the CIM OAuth result for full-login tokens, and logging out with a Result-style outcome. Make the interface expose what that screen needs, so the CIM auto-login flow can finish the OAuth exchange, upgrade and sign out without wrapper code in the screen.

Right now the LoginService interface has upgradeToFullVersion, logoutFromCim with its cimLogout alias, and a logout that returns an Either. It has nothing that takes the CIM authorization response or exception and completes the full login. The auto-login screen, CimAutoLoginActivity, expects upgrade, exchangeAuthorization and a Result-typed logout. I'll add upgrade as a default method that delegates to upgradeToFullVersion, which follows the existing cimLogout alias. I'll add logoutAndClearData as a default that maps logout's Either.Left to Result.Failure and Either.Right to Result.Success, so callers get the same Result type as the other methods. I'm keeping logout's Either signature so its existing callers don't break.

exchangeAuthorization can't have a default because it needs the underlying service. LoginServiceImpl has to override it by forwarding response, exception and upgradeRequired to completeCiamAuthentication. Any other implementers or fakes will need the same override, which I still need to look for. Tests should check that logoutAndClearData maps both Either branches correctly, and that the upgradeRequired flag reaches completeCiamAuthentication unchanged.